The Dagger factory classes in the application module reference dependency types and helpers only through short, unclear names such as f.a.a_2 and b_2.c. Because of this, nobody can tell what they implement or call, and reviewing or debugging the object graph is guesswork. Maintainers want these factories to use the real javax.inject and Dagger API names, starting with the AssetManager factory, without changing behaviour.

Right now AssetManagerFactory declares that it implements f.a.a_2. It takes its Context dependency as f.a.a_2<Context>, and it wraps module.provideAssets in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f.a.a_2 behaves like a provider: it has a get() that the factory overrides. b_2.c behaves like a null check that returns its argument or fails with the given message. The sibling factories CacheDirFactory, PicassoFactory, LocalStoreFactory and RepositoryFactory follow the same pattern. I map these names to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep every method signature, the module call and the exact message text. The point is to make the code readable, not to restructure it. Rewriting the factories by hand or dropping the null check would change behaviour, which is not wanted.

The class still implements raw Provider, not Provider<AssetManager>. I leave that as it is, because the covariant get() override already compiles against the raw type, and the siblings do the same. The create and static provideAssets entry points keep their shapes, so callers such as the component probably only need their provider arguments to line up with javax.inject.Provider, and that still needs a look. A test should check that get() returns what provideAssets yields for the supplied Context, and that a null return fails with the same message.